The emoticon pack download registry refers to the HTTP client's call type by an unclear one-letter name, `e`, and cancels a call through an equally unclear method `c()`. This makes the code hard to read and ties its public methods (`download`, `cancel`, `getCall`) to names that do not match the documented OkHttp API. Callers and maintainers should see and use the ordinary OkHttp `Call` type and its cancel method, with download and cancel behaving exactly as they do today.

Right now the class imports `okhttp3.e`. It uses that type for the `downloadTasks` map (`Map<Integer, e>`, built as a `HashMap` in the static block), as the return type of `download`, `cancel` and `getCall`, and for the local `call` that holds the result of `HttpUtils.download`. `cancel` removes the entry for the id and, if it is not null, calls `call.c()`, which I take to be the cancel operation. The names `e` and `c` are unclear, and nothing in this file explains them. The public OkHttp API exposes `okhttp3.Call` with `cancel()`, so that is the type these fields and signatures should name.

I want to swap the type name everywhere and replace `c()` with `cancel()`, and change nothing else. I could wrap the call in a small handle type of our own, but that adds a layer with no benefit. Callers already get the HTTP call back and can pass it around, so exposing the real OkHttp type is the plain choice. The logic stays the same. `cancel` still removes first, which frees the id for a new download, and still returns null when nothing is running. `download` still returns null for invalid data, ids already downloading, or paths outside the emoticons dir.

Other places have to agree. `HttpUtils.download` must return `Call`, and every caller of `EmoticonDownloader.download`, `cancel` or `getCall` that stores the result must use the new type. That still needs a look across the project. A test should check that `cancel` on a running id returns the call, leaves it cancelled and clears the entry, and that `cancel` on an unknown id returns null.